Only the shell test stubs the Google Play services advertising-ID binding before the game starts. Every other game test launches the same activity without that stub, so their results can depend on an unbound ad-ID service. All game tests should get the binding by default.

Right now ShellTest overrides beforeStart to install the com.google.android.gms package. It then registers, on the Robolectric application shadow, a bind target for the "com.google.android.gms.ads.identifier.service.START" intent. That target uses an AdvertisingIdService and a ComponentName "AdIdService". The other GameTest subclasses (wallet, wechat, facebook, net controller) start KozActivity without it. Whatever asks for the advertising ID probably fails to bind or behaves differently in those tests. The stub is generic setup, not shell-specific, so it belongs in GameTest.startGame, before beforeStart() is called and before the activity is built.

Moving it there lets me delete the block and the ComponentName and AdvertisingIdService imports from ShellTest. ShellTest keeps its install of the gms package in beforeStart. GameTest gains the imports, and launchIntent can use the plain Intent type. With the binding present everywhere, I'll also tighten some subclass tests to pin down behaviour that may now complete. These are the extra wallet buy-screen answer, the facebook result assertion, the wechat started-activity wait, and the net controller teardown waiting for connectionLost.